Coroutine launches in the exit-app action, and in similar spots elsewhere, pass an unclear dispatcher handle (`c_2.B`) whose meaning is not obvious when reading the code. Callers should name the standard IO or Main dispatcher so the threading intent is clear and consistent across the codebase.

Right now `ExitAppAction.invoke` launches the exit log coroutine on the host's lifecycle scope, `l_2.j(host)`, and passes `c_2.B` as its context before calling `finish()`. The name `c_2.B` gives no hint of which thread the work runs on. Other call sites use it, or `mn0.l_2.a`, in the same way. Reading how they are used, `c_2.B` appears to be the IO dispatcher and `mn0.l_2.a` the Main one. I plan to use `Dispatchers.getIO()` here and to swap the `qn0.c_2` import for `kotlinx.coroutines.Dispatchers`.

I keep everything else as it is: the scope, the `null` start argument, the flag value 2, the task from `LogExitAppEventKt.logExitAppTask(host)`, and the order in which the coroutine launches before `finish()`. The same substitution has to happen in the analytics listener, the media player adapter, the subscription handler, the splash task, the search logger and the show-more observer. I also need to remove any `mn0.l_2` or `qn0.c_2` imports that become unused.

I still need to confirm that `c_2.B` really is the same as `Dispatchers.IO`. If it isn't, the logging would run on a different thread. A test should check that the exit log task is still dispatched off the main thread and still starts before the activity finishes.